When a user adds a course comment with one to three pictures, the comment is sent without the addresses of the uploaded pictures. Either they are missing, or they are old values left over from an earlier upload. The upload replies, which store each address and show a notice, also do not arrive where the screen can act on them. The notes/homework screen has the same flaw. Picture comments and notes should carry the addresses of the pictures just uploaded, so that what users attach actually appears with their post.

Right now, when the selected image count is nonzero, the submit handler starts a plain background Thread. That thread calls sendImgFile() on one, two or three of SendImgFile, SendImgFile1 and SendImgFile2. It then at once reads PIC1, PIC2 and PIC3 from the "UPIMG" preferences through PreferenceHelper.getString2 and builds pic_str from them. Separately, the UI is locked, a wait dialog appears, and a delayed Handler runnable later calls CommentRequest.addComment with whatever pic_str holds by then.

I see two faults. First, the addresses are read in the same breath as the uploads are started. The uploads are asynchronous HTTP calls, so the preferences cannot hold the new addresses yet. pic_str ends up empty or stale, and the delay that follows only postpones sending that wrong value. Second, the uploads are started from a thread with no Looper. loopj delivers a response through a Handler on the calling thread's looper. Without a looper, the callbacks that save each address and show a notice do not come back to the main thread as they should. The NetClient hold mechanism, which keeps response handlers from being collected before their reply is handled, also returns early when Looper.myLooper() is null. So a looperless caller loses that protection as well.

My fix has two parts. I start the uploads on the main thread with runOnUiThread. Then I move the preference reads and the building of pic_str into the delayed runnable, just before addComment, so they happen after the uploads have had the delay to finish. The cleaner design would be to submit from the upload callbacks once every image has reported back. That means reworking the three SendImgFile classes and counting completions, which is a larger change than this bug needs. Keeping the existing delay leaves the flow users already see, the disabled buttons and the wait dialog, exactly as it is.

Some edge cases remain. If an upload takes longer than the delay, its address will still be missing and the existing isEmpty checks decide what pic_str becomes. Old PIC values from an earlier session could still be read if a new upload fails. Whether the preferences are cleared before each upload probably needs a look. With more than three images selected, no branch matches, which is the same as today. The log line for pic_str before the delay will still print the old value. That only affects the log.

CurriculumAddNoteworkActivity uses the identical pattern before CommentRequest.addNotework, so it needs the same restructuring. NetClient has to keep each response handler strongly referenced until its request finishes and its queued messages have run on the caller's looper. Otherwise loopj's weak reference can let a handler be collected and its address silently dropped, now that the calls come from the main thread.

A Robolectric test should drive the comment screen, and the note/homework screen, with selected images and a stubbed upload reply. It should press submit, advance the main looper past the delay, and assert that the comment or note request carries the uploaded addresses, joined in the same way for two and three images. It should also check that the upload notice is shown.